After signing in, the main screen does not have the user's profile or cart count until the user opens the Mine or Cart tab. Going straight from the home screen into the points shop (积分商城) after login fails with "用户信息获取失败，请稍后重试！" and closes. The cart tab's badge also stays empty until the cart page has been visited. Once someone is signed in, the main screen should load their profile and cart badge by itself, so home-screen entries like the points shop work straight away.

Today the profile reaches LocalStorage only when MinePage loads it. The cart badge is set only by CartFragmet. Pages are created when their tab is chosen, so a user who stays on the home tab after login has no user base in LocalStorage and a zero badge. The points shop reads that profile and finishes when it is missing. CouponPointsTest even works around this with a comment saying the shop needs the profile that the Mine tab loads.

I'd rather not build the Mine and Cart pages eagerly just for their side effects. Instead, MainActivity gets its own loadUser. It does nothing unless App.isLogin holds. Otherwise it fetches getMine into LocalStorage and getCartList (filters "99999") into setCratNum("cart", …), the same way those pages do. It runs from onCreate, and from onNewIntent only when the intent carries the new "login" extra that start now puts in. That way, coming back after signing in reloads the data, but an ordinary tab switch does not.

For the login test, LocalStorage is a singleton, so setUp must clear the user base. Otherwise a profile left over from an earlier test would make the check pass falsely. After login, the test waits until the cart badge reads 5, the user base is non-null, and the home entries include 积分商城. It then taps that entry and checks that the shop shows "zhangsan", "可用积分：" and "860分" without the Mine tab ever being opened. Finally it confirms the Mine tab still shows 康宁大药房. MainActivityTest and the refusal case in CouponPointsTest need matching updates.